The point-in-rectangle hit test in BaseEditView reads rotated corner positions out of a matrix value array using bare indices 2 and 5. The comment has to explain what those numbers mean, and nothing ties them to the Matrix layout. The code should say plainly which matrix entries it reads, with no change in behaviour, so the logic is easier to audit and maintain.

For each of rec1 through rec4, the code resets a Matrix, translates it to the corner, post-rotates it by baseAngle around recC, and copies the values into an array. It then takes values[2] and values[5] as the rotated corner. That works because those slots are the x and y translation entries. The comment has to say "indices 2 and 5" to make the magic numbers readable. Android's Matrix already defines named constants, MTRANS_X and MTRANS_Y, for these slots. Using them makes the code document itself, so I can cut the index detail from the comment and keep only the explanation that the translation entries hold the rotated corner. In the gesture subclass, the scale logging uses the same raw-index style across all nine slots, so I'll convert it to the named constants too and keep the two files consistent.

I'm not going to fold the four near-identical blocks into a helper or use mapPoints here. That would be a separate refactor, and this change should stay a rename only, with identical numbers. The constants resolve to the same indices, so no edge cases change. A test could pin down behaviour by checking that a point near each corner of a rotated rectangle gives the same hit result as before.